The settings composables keep their shared content lambdas in fields typed as Y.a_2. That name is unclear and says nothing about what these objects are. Related code uses other names for the same wrapper, such as blocks.ComposableBlock. The fields and their doc comment should refer to the real Compose composable-lambda type, so readers and callers see one consistent, recognisable type.

Today SettingsComposables builds emptyContent and labelContent, plus a local buttonContent, at class load. Each one is a Y.a_2 made from a fixed int key, false, and a singleton Function2. The doc comment even tells the reader the keys are "passed to Y.a_2". The constructor shape (key, tracked flag, block) matches androidx.compose.runtime.internal.ComposableLambdaImpl. The call sites elsewhere, Y.b_2.b(key, lambda, composer), match ComposableLambdaKt.rememberComposableLambda. So I am renaming the type to the real one and changing no behaviour. I keep every key, the false flag and every INSTANCE argument as they are. Compose identifies these groups by their keys, so the keys must stay distinct.

The rename only works if every reference moves together. That covers SettingsScreenComposables, SettingsScreenKt (including toggleCard's parameter and the Y.b_2.b calls), ComposableInvoker, ThemeInvoker, and CyvonixLambdas, which used blocks.ComposableBlock. A build check should confirm that no Y.a_2 references remain. A settings-screen UI test should pin down that the labels and buttons still render.